ReportManager exposes the same trackers and reporting calls under several names. There are two names for the ThinkingAnalytics tracker and two for the Facebook logger, and onEvent and trackEvent both just call reportEvent. Screens pick whichever name they like, which makes tracking code harder to read and search. Please collapse these to one name per tracker and one event call, and keep reporting behaviour unchanged.

ReportManager currently has thinkingSdk as a getter that returns thinkingAnalytics, appEventsLogger as a getter that returns facebookLogger, and onEvent and trackEvent, which both forward to reportEvent. I'm removing these aliases and keeping only the primary names. Getters that return the same object add nothing. Deprecating them instead would leave the naming split in place. In this fragment, onLevelClick, onShareClick and the "my_page" report switch from thinkingSdk to thinkingAnalytics. The call sites stay null-safe with ?. on every tracker, so when a tracker isn't initialised it is skipped just as before.

Every caller of the aliases has to move. The me tab uses thinkingSdk. The settings screen uses it too, and its PolicyUrls calls also need the getPrivacyPolicyUrl and getTermsUrl names. The about, rank, home, match and dialog screens use appEventsLogger, and the store and call screens use trackEvent or onEvent. Java callers relied on @JvmStatic accessors, so a full project build should catch any I miss. A test should check that an event such as "click_share_app" still reaches all three trackers once, and that nothing breaks when they are null.